The fields and locals in PainterDrawer are named in ways that contradict what they hold. The outline shape lives in a field called `painter`, and the color spec lives in one called `size`. That second name collides with the real `size` local taken from the draw scope. Inside `draw`, the locals have names like `cacheDrawScope`, `maskSize`, `scope` and `arguments`, which hide the fact that this is an outline cache keyed by shape, size, direction, density and color. I want these names to say what each value is, so the caching and drawing logic can be read and reviewed without guesswork. Behaviour must stay exactly the same.

Right now PainterDrawer keeps an OutlineShape in a field named `painter` and a ColorSpec in a field named `size`. In `draw`, a local `size` also holds `drawScope.getSize()`. So the same method has a long called `size` and a field `this.size` that is really a color spec. That is an easy trap. The lock object `this.cache` gets copied into `cacheDrawScope`. The reusable OutlineCacheKey is called `arguments`, the CacheMap is `cachedPaintDrawScopes`, and the CachedOutline result is `scope`. None of these names matches the type they hold or the job they do.

The cause is naming only. Nothing is wrong in the logic. The code locks on the cache pair and fills the shared key in `cache.second`. It looks up the map in `cache.first`. On a miss it creates the outline and stores a fresh copy of the key. Then it translates, draws with the clamped combined alpha, and translates back in the finally block. I want the names to follow the types. The fields become `shape` and `colorSpec`, and the constructor parameters become the same. The locals become `cache`, `shape`, `colorSpec`, `key`, `outlines`, `outlineMap`, `outline` and `entry`. With those, the comments about the reused key and the fresh copy read naturally.

One alternative the code suggests is to also fold the duplicate null check on `cache.first` into a single lookup. The map is re-read inside the miss branch even though it was already created above under the same lock. That would change structure rather than names, though, so I'm leaving the logic exactly as it is. That includes the `getClass()` null checks and the two `toPx(Float.intBitsToFloat(0))` calls. Only identifiers change.

The edge cases are about renaming correctly. Local `size` must stay the draw-scope size, which is passed to `createOutline` and stored in `key.size`. Every `this.size` that meant the color spec has to become `this.colorSpec`; there are two such `getClass()` calls after the synchronized block. `CachedOutline` is still built from the color spec and the new outline. The later draw reads `entry.colorSpec`, so the switch from `scope` to `entry` has to be applied consistently through the try block. The key's own field names (`shape`, `size`, `layoutDirection`, `density`, `colorSpec`) don't change, so the matching assignments stay one-to-one.

Since `painter` and `size` are public final fields, anything elsewhere that reads `PainterDrawer.painter` or `.size` has to be renamed too. I still need to search the project for those accesses. Constructor calls are positional, so they stay valid. Other files are getting the same kind of cleanup, and those are separate edits.

A test should show that behaviour is unchanged. Drawing twice with the same shape, size, layout direction, density and color should create the outline once and reuse the cached entry. Changing the color should produce a new entry. The alpha given to `CachedOutline.draw` should be `alpha` times the spec alpha, clamped to the range 0 to 1. The canvas translation should be undone even when drawing throws.